Logging calls to EvtLog are inconsistent across the codebase. Call sites use several differently named methods (d, log, debugFor, e, logException) for the same purpose. This makes logs harder to grep and to filter by level. The wanted outcome is one debug-level name and one error-level name used everywhere, including in this sliding panel's intercept logging.

In ScrollSlidingUpPanelLayout, the touch-intercept path logs "上滑 拦截事件..." or "下滑 拦截事件..." through EvtLog.d before it breaks out. A break here leaves the return value false. Elsewhere, the same kind of debug output goes through EvtLog.log or EvtLog.debugFor, and errors go through EvtLog.e or EvtLog.logException. Several names for one level cause trouble: readers cannot tell whether the names differ in behaviour, and searches for debug output miss call sites.

I am moving every debug-style call to EvtLog.debug and every exception call to EvtLog.error. This means the EvtLog utility has to offer those names, including the three-argument class-scoped form that the MsgListAdapter strategies use. The old names probably should go once no callers remain. In this file only the two log statements change. The intercept conditions and the break behaviour stay as they are. No behaviour test is needed beyond compiling. A quick search for remaining d, log, debugFor, e and logException callers should confirm the sweep is complete.